Each join test that drives the program over FIX carries its own copy of the same scaffolding. That scaffolding covers a QuickFIX initiator and session settings, a listener that queues incoming messages, polling helpers, order builders and report assertions. The engine settings are also assembled by hand, with every unused bus and gateway switched off. These copies have already started to drift apart, and adding a new test means copying all of it again. The algorithm hosting test should get the same client behaviour and program setup as the other join tests. It should state only what it actually turns on, and its checks should stay unchanged.

AlgorithmHostingJoinTest builds its whole environment itself. It copies the securities and marketdata jsonl files into a temp data folder and points TickDBFactory.HOME_PROPERTY at it. It loads the default settings and blanks or disables aeron, ebit, the standalone gateway, the echo and market data gateways and dropcopy. It then starts a SocketInitiator for the single session TCLIENT1 on port 17501 and spins until the session logs on. Incoming application messages land in a static queue as a Report, which pairs the message with its arrival time in milliseconds. await polls that queue with a 5 second timeout and skips anything without the wanted ClOrdID. The trade, market data and dropcopy join tests each do their own version of this, with small differences: one uses SLF4JLogFactory, another ScreenLogFactory, and two key queues per client.

I want one FIX test client and one settings fixture that all of these tests share. The settings fixture should start from everything off, so each test opts in to exactly what it uses. In this test that means stating three things explicitly: timebase.enabled is true, gateway.trade is OEGW1, and algorithm.names is ALGO1. Before, the test relied on the defaults for these, and it set only the ALGO1 topics. The tick database helper takes the folder and the stream names to copy. It probably also sets the home property, because the test no longer does. stop still clears that property, so the cleanup stays where it is.

I considered a common base class. I dropped it because the tests differ in how many sessions they open and in what the engine needs. A client object keyed by session name, built from a map of name to port, fits all of them. The dropcopy test needs two clients with different credentials, and separate instances handle that cleanly. The static helpers (field, timed, assertReport) replace the local order builder and assertion. order here becomes a single timed("D", …) call with the same tags and values as before.

The subtle case is connectorWithLimitOneTakesTheSecondRequestOnceTheFirstIsAnswered. Today it loops and tracks first and second by hand, and it asserts that S1's fill came before any S2 message. With the shared await, I express that as waiting for whichever comes first: any S2 message, or an S1 message whose ExecType is F. I then assert that the match is S1, and keep the same failure text. After that I await S2 and compare arrival times. This needs the client to remember when each message was received, which is what the time lookup gives. The 250 ms threshold stays as it is.

Messages without tag 11 were skipped explicitly before. The predicates now compare a constant against field(m, 11), which probably returns null for a missing tag. The comparison is then false and the message is passed over in the same way. Like the old loop, await discards messages that do not match, so S1's earlier acknowledgements are consumed on the way to the fill.

Behaviour should not change, so the existing assertions are the check: every test in this class should still pass against the shared client. The timing test in particular still has to fail if S2 is answered before S1's fill or less than 250 ms after it. The other join tests move to the same helpers at the same time. After that the QuickFIX imports, the Client application classes and the per-test queues can go from all of them.